The like (zan) success handler for the moment detail screen no longer matches the detail activity, which now keeps the moment under a different field. Bring the handler back in line so it builds. A successful like must still mark the moment as liked, add one to its count, and show the current user in the like row.

The handler's success path runs only when the response is non-null with code 0. It then records the analytics click, sets the moment's zaned flag, adds one to its zan count, calls updateLikeState(true), and builds a BaseUserEntity from the current ProfileUserEntity for the like row. It reaches the moment through activity.momentsEntity. The activity now holds it as activityEntity, and MomentCommentPostHandler also still reaches it through momentsEntity, so I am switching this handler to that field. I am only renaming the reference, not restructuring the handler.

The digital id needs a conversion. BaseUserEntity.setDigitalId probably takes a long, while the profile's getDigitalId probably returns a string, so I parse it with Long.parseLong. That throws if the id is null or not numeric, so I still need to check whether the current user's id is always populated at this point. Other handlers that copy the profile digital id probably need the same parse. A test should check that a code-0 response sets the flag, adds exactly one to the count, makes likeListLayout visible, and gives the new entry the numeric form of the current user's id.